The app never sets up the offer module at startup. Its initializer is left out of the startup list, so the module has no deep-link scheme and no segment config. App start should configure it with the "pdfscannerfree" scheme and an initial segment that does not mark features as free. Anything it needs from dependency injection must also resolve, so startup does not fail.

In bspLibsModule, everything tied to the secret menu is commented out under GAP(A). That covers the SecretMenuStorage binding to SecretMenuPreferences, its imports, and the InstallSecretMenuUseCaseImpl feature. Nothing in that area is bound. The startup side probably needs one narrow piece of it: the ForcedTrialEligibilityStore interface, served by its internal implementation. I will bind that as a Koin single built with ForcedTrialEligibilityStoreImpl(get()), so one instance is shared. Turning the old SecretMenuStorage/SecretMenuPreferences line back on would be wrong, because it brings back the secret-menu storage without the feature, and the feature stays out. The get() argument has to resolve in the graph, most likely to an app-level dependency, so that still needs a look.

With the binding in place, I can enable SOSInitializer in the initialization list. Its ModuleConfig will be typed as ModuleConfig<SegmentConfig>, and the screen variant chooser stays out because it depends on F's resolver. A Robolectric test should check three things after app start. First, SosManager's module config has urlScheme "pdfscannerfree". Second, configFlow eventually holds a SegmentConfig. Third, that config's featureFree is false.